The news model's field names don't match what they hold. The news id is called "author id", and the read count is called "page count". This misleads anyone who touches the details screens, the list DAO or the tests. The names should say what the values actually are.

In DetailsActivity1 the read label is filled from news.getPageCount(). loadNews passes news.getAuthorId() to ApiRequests.loadNodeDetail. NewsListDao fills these two fields from COLUMN_READ_COUNT and COLUMN_NID. So the "page count" is really the read count, and the "author id" is really the news id used to fetch node details. Nothing is broken at runtime, but the names invite mistakes. Someone could easily pass the author id somewhere expecting an author, or treat the count as pages.

I'd rather rename the BookDetail field and its accessors to newsId and readCount than add aliases or comments. Keeping two names for one value would make things worse. Because this is a plain rename, behaviour and stored columns stay the same. Since BookDetail is Serializable and passed in intents, any serialized copies probably matter only in flight, but that still needs a look.

Every caller has to move with the rename. That includes DetailsActivity1, the gif pager activity, NewsListDao's fromCursor and save paths, and StoreTest and ReadingTest. Existing tests checking the read label and the loaded entries should pass unchanged in meaning.